The SDK always sends its requests over https to fixed platform hosts, so an app cannot point it at another server, such as a local or staging instance on a different host and port. We want an optional server address set in the app's manifest. When it is set, every request uses that scheme and host. When it is absent, behaviour stays as it is today.

In ClickIdCheckAsync, the fetch_click request is built with Uri.Builder using a literal "https" scheme and the "analytics.welmetix.com" authority. The other request builders that go out alongside this one follow the same pattern, some with the mobile host instead. I am adding a small internal reader for manifest meta-data. Each call site asks it for the scheme and for the authority, passing in its usual platform host as the fallback. That puts the override in one place, rather than having each class read its own meta-data. I use encodedAuthority instead of authority because the configured value may carry a port, such as host:port, and it should pass through as given. The webview link checks that compare against the mobile host also have to compare the URL's authority instead of its host, so that a port-bearing override still matches.

Edge cases are a missing or malformed server entry and meta-data that cannot be read. In those cases the reader should fall back to "https" and the passed-in host. While I am in this class, I am also writing the 900000 interval passed to timeCheck as a long literal, 900000L. A test should confirm that the URL is unchanged with no meta-data, and that a configured scheme and host:port appear in the built URL when it is set.